The age and gender pickers on the social basic-info screen are built through a helper called `wc` whose methods (`a_2`, `l`, `w`, `b`, `E`) have unclear names, so nobody can tell what each call configures or shows. Rewrite both pickers so the code reads clearly and is easy to maintain. They should behave exactly as they do now: ages 18–50 with index 7 preselected, gender 男/女 with the first entry preselected, and no cycling.

Right now `showAgePicker` and `showGenderPicker` each build an options picker through `wc.a_2(context) { ... }`, then chain `.l(false, false, false)`, `.w(n)` and `.b()`. After that they call `.E(items)` and `.w()` on the result. The chain reads like a builder: a selection callback, non-cyclic wheels on three levels, a preselected index, build, set the data, show. The callback already maps `index1` into the list, via `setAge(items[index1])` for ages and `setGender(items[index1])` for gender. But the short names hide all of this, and `w` appears once on the builder taking an int and once on the view taking no arguments, which is confusing. The pickerview library's `OptionsPickerBuilder` and the picker view it builds have the readable equivalents: `setCyclic`, `setSelectOptions`, `build`, `setPicker` and `show`. So I'll import it and call it directly instead of renaming things inside the helper.

The values have to stay the same. That means cyclic false on all three levels, select option 7 for age (which lands on 25 in 18..50) and 0 for gender (男). The callbacks keep using `index1` only. The `wc` helper may still be used elsewhere, so I need to check its callers before deciding whether it can go, and the build dependency on the pickerview library probably needs confirming. A test or manual check should confirm that each picker opens with the right default selection and that choosing an entry updates the age or gender.